The partition Properties tests cover the read-only state and adding or removing I/O pools through the bean, but two things a user does in the dialog are not pinned down. First, typing a reference code history count outside its allowed range should be refused with a clear message, and the partition's stored value should stay unchanged. Second, in the I/O pools dialog a user must be able to type a new pool id into the drop-down and press Add to get that pool. Without tests, either behaviour could quietly break in the Swing console.

The existing tests in PartitionPropertiesJobTest open the LparProperties dialog through an AuimlAdapter over beans such as PIIOPoolBean. They check which fields are disabled when the dialog opens read-only, and that Add and Remove change the partition's pools. Nothing exercises the SRC panel's history field, and nothing drives the pool dialog the way a person does: typing an id into the drop-down and clicking Add. The other rules probably hold today, but no test would catch a regression in these two paths.

For the history count I can stay headless. I load an LparSrcBean, record getHistory(), and build the adapter on "PropertyPanel". Then I hand "-5" to setValue("SRCPanel.History") as text, the way the dialog passes what was typed, and call storeElement. The test should require an IllegalUserDataException whose message is exactly "The number is too small.", and fail if the store succeeds. It should also check that the bean's history still equals the value recorded before. A refusal that still writes the bad value through is the case I most want to rule out. Going through storeElement rather than calling a setter on the bean tests the validation path the dialog actually uses.

The pool id test needs a real Swing dialog, so it is skipped with Assume when GraphicsEnvironment is headless rather than failing on display-less machines. I set up the bean the way the task does: setUTM(dialog), one system pool "3", setMaxIOPool("4"), and the bean as the adapter's task action listener. Then I call nonBlockingInvoke. I locate the "IOPools" combo by name and assert that it is editable, since that is the precondition for typing an id. On the event thread, through invokeAndWait, I set the editor's item to "7" and doClick the "Add" button. The listener may act after the click returns, so I poll with ConsoleTestLauncher.waitFor until getLparIOPoolList reads "[7]" instead of asserting immediately. The dialog is disposed in a finally block so a failure does not leave a window behind for later tests.

Finding widgets by name means walking Window.getWindows() and recursing through container children. I only search windows that are showing, so a disposed dialog left over from an earlier test cannot answer. This is the same small widget/find pair that FirmwarePanelsTest and ProgressPanelTest are getting. A shared test utility across these packages is tempting, but each helper is a dozen lines and the tests sit in unrelated modules. Keeping a private copy per class avoids introducing a dependency just for test lookup. If widget() returns null, the test fails on the first use, which is acceptable as a failure signal.

The class comment should say that a new pool's id is typed into its drop-down and that an out-of-bounds history count is refused. The imports grow to match: the AWT and Swing types, Assume, fail, LparSrcBean, IllegalUserDataException and ConsoleTestLauncher.

What the tests pin down is specific: the exact refusal message for a too-small count, the bean value unchanged after a refusal, the drop-down being editable, and a typed id ending up as the only partition pool after Add. I only cover the too-small side of the bounds. A too-large count and the matching message would be a natural follow-up once I confirm the upper limit in the panel definition.